Robolectric tests that share the app harness leak state into each other. The API session id and the user login and donation rows outlive a test, so each test's outcome depends on what ran before it. Every host start should behave like a freshly installed app.

Today `AppHost.start()` sets external storage to mounted, initializes `MelleNiaSQLiteHelper` and starts the server stub. It does not touch `MelleniaAPI`'s session id or the user database helper. Both appear to live in statics, so a login or donation from one test is probably still there when the next test starts a new host. That is why a donations list can show leftover entries, or a session can already be present. I reset these inside `start()`, not in each test's setup, so every test that uses the host gets a clean install without having to remember a teardown.

The session goes to null. For the user database, I guard on `UserDatabaseHelper.getInstance()` being non-null, because in the first test nothing may have created it yet. Then I delete from `user_login` and `user_donation`. I clear rows rather than drop the helper, so the schema stays intact.

With the leftovers gone, the donations list in `UserJobsTest` has a header at child 0, so its "donate again" clicks move to child 1. Tests should pin that a fresh host has no session and no stored donations.